When a map download finishes, the download screen does nothing. The system announces a finished download with its own broadcast, but the receiver only reacts to a custom app action that is never sent for finished downloads. The screen should notice finished downloads and then unzip or install them.

The receiver's onReceive reads the intent's action and compares it with the hard-coded string "com.beldario.supermap.downloadfinished". If the action matches and the host activity is a DownloadMapActivity, it calls onAttach. The download screen now registers this receiver with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which takes the place of its old inline receiver. So the only action that ever reaches onReceive is the system one, and with the custom string the branch never runs. The fix is to compare against DownloadManager.ACTION_DOWNLOAD_COMPLETE. I considered also broadcasting the custom action from the app, but that is needless plumbing when the system intent already arrives.

The comment still says action.equals throws when there is no action. I leave that alone. Per the new field comment, onAttach is where the screen finishes completed downloads, so I still need to check that it queries DownloadManager and moves files from Downloads. The test should enqueue a vector map, deliver the completion broadcast, and assert that the map ends up unzipped.